In the audio list's context menu code, the flag that says whether a row is the track the audio service is currently playing is called `b4`. That name says nothing, so anyone reading the pause/stop/rewind menu logic has to work out what it means. Rename it to describe what it means. Menu behaviour must not change.

When the context menu is built for a row, `b4` is computed once. It is true when the service exists, this playlist equals the service's playlist, and the row's position is the current one. It then gates the pause item when the service is playing, and the stop and rewind items when the service is playing or paused. Even the comment above it has to explain what `b4` is. I'll call it `isCurrentTrack` and update that comment to match. A pure rename keeps the expression and both uses identical. Both conditions check `isCurrentTrack` first, so the short-circuit that avoids touching a null `audioService` stays as it is.

The same kind of cleanup fits elsewhere. Opaque loop bounds like `m` can become `size`, and dialog click parameters named `i` can become `which`. These are local renames only. No public surface changes, so nothing else needs updating. Since behaviour is unchanged, a test would at most confirm which menu items appear for the current track when the service is playing and when it is paused.